The home grid screen works, but its code is hard to read. The adapter's bind callback uses parameter names such as fastViewHolder, helper and n that say nothing about what they hold. The item animator sits in a local called recyclerViewDragDropManager, which names the wrong kind of object. A one-use temporary holds the list of models. I want this class tidied so that the names match what they hold and needless locals are gone, with the screen's behaviour left exactly as it is. Several nearby screens are getting the same kind of cleanup.

When the activity is not restoring state, it reads type and title from the intent. It fetches the models with HomeFragment.getModelsByType, puts them in a List temporary, and then casts that temporary to ArrayList<JamendoModel>. setupRecyclerView creates a DraggableItemAnimator and stores it in a local named recyclerViewDragDropManager. That name is simply misleading, since the object is an item animator. The anonymous SimpleBaseAdapter overrides bindItem(fastViewHolder, helper, n). It sets the image and the title from the model, then attaches a click listener that opens HomeListActivity.startListWithTags with the model's type, name and tags.

Nothing here is broken in behaviour. The problem is that a reader has to decode the names. I will rename the bindItem parameters to holder, model and position so they say what they are. I will inline the animator straight into setItemAnimator, because that local is used once and its name is wrong. I will also inline the getModelsByType call into the cast. Once the temporary is gone, java.util.List has no remaining use, so its import goes too. I am keeping the explicit cast and its comment where they are. Changing how the list is typed or copied would alter behaviour, and that is outside the scope of a rename pass. Whether the cast can fail depends on what getModelsByType returns, and that needs a separate look. The title lookup through com.appnext.core.R.id.title is odd, but I leave it untouched for the same reason.

The renames stay inside the anonymous class, and the click listener captures the model parameter. So I must update the reference inside onClick as well, or the code will not compile. The comments about binding on every pass and the span count of 3 still hold, so they stay. The sibling activities get matching edits, such as inlining the animator in HomeListActivity. None of those depend on this file.

No test should change outcome, because this is meant to be a pure refactor. A check would pin down that a bound grid item shows its model's image and name. It would also pin down that tapping a recycled holder opens the list for the item it currently displays, passing that item's type, name and tags.